The chat-message parsing in Screen still depends on the old in-house XmlParser and XmlParseException. The other parsers in the client (batches, broker replies, service messages, XSMS messages, stored config) are moving to the standard kXML2 / XmlPullParser API. Screen should move with them. It must read the same chat XML into the same properties and keep its current handling of bad input. The old parser can then be dropped, and the code stops relying on bare event-type numbers that only a comment explains.

Today Screen builds an XmlParser and opens it on the UTF-8 bytes of the message text. It then walks events until type 1. A comment maps the raw numbers: 0 is start document, 1 end document, 2 start tag, 3 end tag, 4 text. On start tags it records currentTag and handles the attributes. On text it assigns the content to the most recent start tag, because end tags do not reset currentTag. IOException and XmlParseException are caught and printed.

I'm switching to KXmlParser. I use setInput where the old code used open, and compare against the XmlPullParser constants instead of the literal numbers, so the event-type comment can go. The catch now takes XmlPullParserException. I keep the loop shape the same, ignored branches included, so the control flow matches what it was. The empty-text early return and the fresh ItemTable stay as they are. I'm not restructuring this around nextTag and require the way Batch and ConfigStore are. This method relies on plain next() delivering TEXT events between tags, and nextTag would throw on non-whitespace text.

The mapping of the old numbers onto XmlPullParser constants needs care. In the standard API START_DOCUMENT=0, END_DOCUMENT=1, START_TAG=2, END_TAG=3, TEXT=4, which matches the old comment, so behaviour should not change. One thing I still need to check is whether kXML reports whitespace between tags as TEXT in the same way. If it does, the text branch could overwrite a property with whitespace. A test should parse a typical chat message with a clientProperty and a session-numbered name attribute, check the resulting properties, and confirm that malformed XML is still caught and does not propagate.